The image/video gallery pager leaks and misbehaves. Video players stay alive after their page is destroyed, and also after the gallery itself is torn down, so they keep holding decoders and memory. Playing or pausing a video can fail to find the player for a page because of how the lookup is done. Opening a large image decodes the whole bitmap just to read its width, which wastes memory and can crash on huge or unreadable files. Pages should release their players when they go away, lookups should work for any page, and large images should open reliably.

Today playerViews is queried with `playerViews.size() > position` in both the play path and pauseVideo. Since the collection also supports containsKey, remove by position and values(), it is probably a map from page position to BXPlayerView, filled only for video pages. A size check against a position key does not match that. With a few video pages spread through a long gallery, the map can be small while the position is large, so a player that exists is skipped and the video never plays or pauses. In the other direction, a size larger than the position does not prove the key is there. Checking containsKey directly says what is actually meant, and the null checks after it stay as they are.

destroyItem only removes the view from the container, and its comment says the player stays mapped. Each video page the user swipes past keeps a live player in the map after its view is gone. Releasing and unmapping the player in destroyItem fixes that. Because remove returns the old value, one call both unmaps and hands me the player to release, with a null check in case the position held no player or a null one. The teardown method that already disposes the pending GIF/WebP checks through disposables.a() also has to release every player left in the map and then clear it. Otherwise players for pages still on screen at teardown are never freed. I release inside the loop and clear afterwards, so I never change the map while iterating over it. I still need to look at whether any other code holds on to players outside the map. If a page is re-instantiated after destroyItem, the player should be created again and stored again in the map, which I also need to confirm.

For large images, BitmapFactory.decodeFile decodes every pixel only so that getWidth can be read. That is a large allocation for a long image, and if the decode fails it returns null, so getWidth throws. Decoding with inJustDecodeBounds gives outWidth without allocating pixels. When bounds cannot be read, outWidth is not a positive width, and the scale ratio would then divide by zero or go negative. So I only call setImageWithState with the computed scale and the top-left anchor when imageWidth is greater than zero. Otherwise I fall back to plain setImage and let the view choose its own scale. setMinimumScaleType(4) and the event listener stay as they are.

I considered keeping the full decode and adding a null check instead. That still allocates the whole bitmap and leaves the memory problem, so decoding bounds only is better.

Tests should cover several things. Playing and pausing should reach the right player for a video at a position beyond the map's size. destroyItem should call release and remove the entry. Teardown should release every remaining player and leave the map empty. A valid wide image should open at the screen-width scale. An unreadable file should open through the fallback and not crash.